The preview task no longer lines up with the rest of the code: FilterParams is now used from the params package, and the Glide setup relies on calls whose meaning is unclear (A0(), n()). Previews, including the transform preview, should be scaled to fit within the maxSize square without being cropped or distorted, so users see the whole image.

Today PreviewProcessTask imports FilterParams from filter, while the new FullProcessTask and FilterCommand import it from params, so that is probably where the class lives now. I'll move the import to match. In the constructor the options come from RequestOptions.A0().override(maxSize, maxSize) and the builder ends with .n(). The transform preview branch in processTask repeats .n() after apply(requestOptions). I can't tell from these names what they do, and a preview depends on them. The comment only says it asks Glide for a maxSize by maxSize target.

The preview should fit inside that square with its aspect ratio kept and nothing cropped. So I'll build the options with new RequestOptions().override(maxSize, maxSize) and use Glide's centerInside() in both places. Both paths need the same call, or transform previews will be sized differently from normal ones. The unchecked casts to RequestBuilder<Bitmap> stay as they are. Glide's centerInside probably leaves an image that already fits unchanged, and does not scale it up.

A test should load a wide image and a tall image and check that the longer side is at most maxSize and that the aspect ratio is kept. It should also check that the transform preview returns the same dimensions as the normal preview.